Several animation resource IDs in the `anim` constants no longer match the resource table the app ships with. Code that passes these IDs, for dialog enter/exit, the bottom sheet slide-in and slide-out, the shake effect, the iOS-style and scale window transitions, and the alpha fades, gets the wrong resource or a not-found error. Each of these constants must point at its real animation again.

The affected constants all carry IDs in the 2130771982–2130772091 range, which is 0x7F01xxxx, so the type byte says 01. The resource table these animations actually live in uses type 02 for them, so every lookup through these IDs misses. The entry index is still right, though. anim_alpha_hide at 2130771982 has the same low bits, 0x000E, as its correct value 2130837518 (0x7F02000E), and the same holds for in_from_bottom, normal_dialog_enter/exit, out_to_bottom, shake_anim, shake_interpolator and the four window_* entries. So the fix is to move each of them to the 0x7F02 type and leave its index alone, rather than renumber them.

I am deliberately leaving layout_from_bottom, layout_from_bottom_item, scan_activity_bottom_in and scan_activity_bottom_out at their 0x7F01 values. They probably resolve correctly today, but whether they belong to the same type still needs a check against the packaged table. Callers reference these by name, so nothing else should need editing. A useful test loads each changed anim ID through the resources (for example with AnimationUtils.loadAnimation) and asserts that no not-found error occurs. The interpolator entry should be loaded as an interpolator, not as an animation.